The invite/dialog content lambda still refers to helpers by their old locations: `nc` and `ud` under `app.util2`, and callback lambdas as `b.g_2` and `b.d_2`. Those classes have moved, so this file fails to resolve them and breaks the build. It should point at the current homes of these helpers and keep its behaviour the same.

InviteContentLambda dispatches on a kind and builds composables. Two of its branches create callback objects. The dialog branch passes `new b.g_2(pendingEntries, entry, navigator, 17)` to `r1.t_2.b` before emitting content through `p0_2.b`. The list branch passes `new b.d_2(state, callback, list, otherList, mutableState, 9)` to `ud.c`. The imports still pull `nc` and `ud` from `app.util2`. That package is being split up: `nc` and `ud` now live in `u7`, while `p0_2` stays in `app.util2`. The multi-kind callbacks now live in `app.callback`, where the new MainScreen already builds `NavGraphLambda` with kinds 21 and 22.

The fix is to repoint the two imports and swap `b.g_2` for `app.callback.NavGraphLambda` and `b.d_2` for `app.callback.ContentLambda`. The argument order and the kind numbers 17 and 9 stay exactly as they are. I am not adding wrapper aliases in the old package, because that would keep two paths alive. The risk is argument ordering. I still need to confirm that NavGraphLambda kind 17 and ContentLambda kind 9 take their constructor slots in the same order as the old classes did. A compile plus a dialog-open check and a list render check should pin this down. Other callers of the old names probably need the same update.